When a Meta interstitial shows in Meta's own ad activity, its content is never checked. The engine binds the activity to the ad but never inspects the page inside it, so a flagged creative plays out. Meta interstitials shown there should be checked, and flagged ones blocked.

Today, onAdDisplayed in FacebookInterstitialWrapper asks ReflectionUtils for the current activity. Only when that activity's class name equals AD_ACTIVITY does it call adWrapper.bindActivity. The check matters because the displayed event fires for whatever screen is in front. The ad is bound to its screen, but the blocker never gets the WebView that renders the creative, so nothing inspects it. I will hand adBlocker.attachWebView the view that WebViewUtils.findWebView locates in the same activity. I put the call inside the existing AD_ACTIVITY branch so that no other app screen's page reaches the blocker. I still need to check whether findWebView can return null and whether attachWebView tolerates that. The activity may not have inflated its WebView yet when the event fires.

The test should load a clean creative and a flagged one and show each in Meta's activity, probably a Robolectric-built AudienceNetworkActivity. Both should pass load and display through to the publisher. The server should flag only the flagged one's impression, and only that one should be blocked. Covering the other screens needs the coverScreens helper, which has to be made package-visible so it can be shared.